Several ButterKnife view-binding classes, including the one for the game home screen, import and subclass `butterknife.internal.DebouncingClickListener`. That name probably does not match the debouncing listener the ButterKnife runtime ships, which is `DebouncingOnClickListener`, so these bindings likely fail to compile. Every clickable view on these screens needs to be wired to its `onViewClicked` handler through the library's debouncing listener again. Rapid repeat taps should still be dropped, and the code should build against the ButterKnife dependency the project already uses.

In the game home binding, each clickable view is looked up with `Utils.findRequiredView`. Some are also cast into fields on the target. Each one is stored in its own member, such as `viewUserHead`, `viewCreateRoom` or `viewBack`, and given an anonymous subclass of `DebouncingClickListener` from `butterknife.internal`. That subclass overrides `doClick(View)` and forwards to `target.onViewClicked(v)`. The comments in the file say the intent: one shared handler that tells views apart by id, and a listener that ignores a repeat click until it re-enables.

The problem is the class name. ButterKnife's runtime debouncing listener is, as far as I know, `butterknife.internal.DebouncingOnClickListener`, and I should confirm that against the dependency version in the build file. If `DebouncingClickListener` does not resolve, neither the import nor any of the anonymous subclasses compile. The same mismatch shows up in the create-room dialog, room list and room setting bindings, so this is a project-wide naming slip rather than something specific to one screen.

I could add a `DebouncingClickListener` class of our own to satisfy the existing references, but that would mean declaring a class inside the library's `butterknife.internal` package from app code. It would also duplicate the debounce logic and let it drift from what ButterKnife does. Swapping in a plain `View.OnClickListener` would compile, but it would silently drop the debounce the comments rely on, for example to avoid reporting one room creation twice. The cleanest fix is to point the import and every `new ...()` at the library's real class. The override signature stays `public void doClick(View v)`, which should match the library's abstract method, and the bodies keep delegating to `onViewClicked`.

For edge cases, the debounce state in the library is probably shared across all instances rather than held per view. If so, a tap on back followed instantly by a tap on help is dropped as well, just as the intended behaviour presumably was. I also want to check that `unbind()` still clears each stored view's listener and nulls the fields. That code does not depend on the listener's class name, so it should need no change. Views bound only for their click, such as back, help and the user record layout, have no target field, and that stays the same.

Beyond this file, the other binding classes need the same rename in both the import and every subclass. The further changed files are probably more bindings of the same kind. I will search the whole project for the old identifier so no reference is left behind. One comment, the one in the create-room dialog binding, still mentions `DebouncingClickListener` in prose. That is harmless for the build, but I may tidy it so readers aren't pointed at a class that does not exist.

The first check is that the project compiles against the declared ButterKnife version. Beyond that, a UI or Robolectric test on the game home screen should click the create-room view twice in quick succession and assert that `onViewClicked` runs once with that view. It should then confirm that a later click, after the main looper has run, goes through again. A similar check on one of the field-less views, like back, would confirm that every binding is still wired.